When recording a shop voice message, a failed upload (no url returned), or a returned url with no dot or with several dots, is not reported. The worker thread may crash or quietly carry on with the old voice. The user should see an upload failure, and nothing should be sent.

Right now the background upload passes the result to JsonParse.getParamInfo for "upload_url" and calls split("\\.") on it directly. If the upload fails and no url comes back, that value is probably null, so the split throws inside the thread. If the url has no dot or has several dots, split.length is not 2. shopVoice then keeps whatever it held before, and the code goes on as if the upload worked. That can send a stale or empty voice path.

I read the url into its own variable. A null url becomes an empty array, so it falls into the same branch as a bad dot count. Any array length other than 2 now sends a handler message and returns early. I reuse the existing pattern: handler.obtainMessage(0, 101, 0, time+""). Arg1 101 marks the failure, and the time string stays in obj like on the success path. I still need to check that the handler really treats arg1 101 as an upload failure and does not send anything. A test should cover three cases: a null url, a url with no dot, and "a.b.c". In each case the failure is reported and shopVoice is left alone. "a/b_12.mp3" should still become "a/b_12.amr".